The drama playback screen gets its routed intent arguments (such as dramaId) through ARouter's generic name-based injection, both when it starts and when onNewIntent delivers a new drama. The screen should fill these fields directly and predictably, without relying on a runtime lookup by class name. Otherwise a wrong drama can play, or fields go unset.

Right now initView and onNewIntent both call ARouter.getInstance().inject(this). That call goes through ARouter's service, which finds the generated injector by the activity's class name and runs it. If that lookup fails or resolves to nothing, the @Autowired fields keep their defaults. In onNewIntent that matters a lot, because the following check, currentDramaId != dramaId, decides whether initDrama runs again. I'd rather call the injector class DramaPlayActivity$$ARouter$$Autowired directly. It's the same class the lookup would find, so behaviour stays the same, but the binding is checked at compile time. The backticks are needed because the name contains $.

This ties the activity to the generated class, so that class has to exist and stay in step with the @Autowired fields. The project setup should probably be checked to confirm it's generated and kept in the build. A test should start the activity with a dramaId extra and assert the field is set. It should then send a new intent with a different id and check that initDrama runs again.